The push-messaging handler no longer builds against the updated shared models and utilities. The device-info request now takes camelCase constructor parameters instead of the old snake_case ones. The epoch-millisecond helper in IntercomUtils can no longer be passed as a plain function reference. The default screen info on the local notification type creator is now read through a getter function. The handler needs to compile again, with token sync, call-staleness checks and notification model selection behaving exactly as they do now.

Today syncDeviceInfo builds a DeviceInfoRequest with named arguments like id_gsm_token, os_type, app_device_uid and device_token. Those names no longer match the request's constructor, which now uses token, type, uniqueDeviceId, firstSimPhone, authorizePhone, versionName, assemblyCode, osVersion and deviceModel. I map each value one-for-one and keep os_type at 3. The phone number still goes into what used to be device_token and is now firstSimPhone. Renaming Kotlin parameters could change the JSON keys the backend receives. I still need to check that the request class keeps the old wire names through serialization annotations, or the server will silently stop getting the token.

The call-date check passes IntercomUtils::epochMilli to let. epochMilli now appears to be an extension declared inside IntercomUtils, so a bound reference no longer resolves. I bring the object into scope with with(IntercomUtils) inside the let and call it.epochMilli(). I keep the null-safe chain and the 0L fallback, so an unparseable CALL_DATE still yields 0 and the call is treated as stale against the one-minute window. A top-level import is an option for an extension declared as a member of an object, but I use the scope function. Tag lookup now falls back to localNotificationTypeCreator.getDefaultScreenInfo(). The existing cast to NotificationModelCreator stays as it is.

Other modules are moving the same way, with userSessionFeatureApi accessors changing from getX()() calls. This handler's authorizationUserInfo() call already fits. Tests should cover three things: every request field maps to the right source value, an unparseable or missing date gives 0L, and an unmatched tag falls back to the default screen info.